If the phoneme model files are missing the first time the engine is asked for a session, it keeps failing for the rest of the process, even after the files are downloaded. Once the files exist, the next load should find them. Warm-up should also stop racing with grading calls that load the session at the same time.

In ensureSession, when no candidate model file is found, I set initFailed = true before returning null. Because initFailed is checked early and never cleared, every later call returns null straight away, so a model that is downloaded after the first attempt is never loaded. I'll drop that assignment so an empty candidate list just returns null, and update the comment. Nothing else sets initFailed, so the early check will no longer return null. A test should start with no model files and check that ensureSession returns null, then add a file and check that the next call returns a session.

warmUp calls ensureSession without taking the lock. It runs on Dispatchers.Default, so it could build a session at the same moment as a grading call and create two. The other caller probably holds the lock already, but I still need to check that. I'll wrap the warmUp call in lock.withLock rather than locking inside ensureSession. If ensureSession itself took the lock, callers that already hold it would try to take it twice, and I need to check whether this mutex allows that.